Across the app, view lookups still cast the result of findViewById explicitly, even though the method now infers the target type. These casts are redundant noise that lint flags. Remove them everywhere so view-binding code is cleaner and consistent across activities, fragments and adapters.

In the ShopItemHolder constructor, each lookup is written as something like (TextView) view.findViewById(R.id.goodsNameText). The same pattern appears for quantityView, priceView and the local LinearLayout noData. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and lint warnings. The same pattern runs through the goods detail fragments, GivePointDetailAdapter, SearchActivity and both logistics activities, so I'm treating this as one sweep rather than a per-file fix.

The fix is just to drop the cast and keep the assignment. Behaviour doesn't change, because the inferred type is exactly the declared field or local type. A wrong view type would still fail at runtime, as it did with the explicit cast. The local noData still gets assigned and is never used. I'm leaving it alone because removing it is outside the scope of removing casts. There's no new logic to test, so the check is that the project still compiles and the screens still bind their views.